On the report page reached from a user's 更多 menu, the 添加图片 tile should open the gallery. A picked picture should appear before the tile, with exactly one add tile left afterwards. This path has no coverage today, so a duplicated or missing add tile could go unnoticed.

The report flow is already exercised through submitting content against a target user, but nothing checks the picture strip. I want a test that opens Feifei's page, taps 更多, and picks 举报 in the dialog. It then taps 添加图片, picks a picture in the gallery, and checks two things in the driver's text dump. First, a #reply_widget_image_list_item_image entry is present. Second, the quoted label "添加图片" occurs exactly once. Counting the quoted label through a split, rather than just checking that it is present, is what catches a tile that gets duplicated after the picture is inserted.

There are two pieces of setup the test needs. The gallery probably won't open without READ_EXTERNAL_STORAGE, so I grant it through the Robolectric application shadow before tapping. PictureSelector also ignores a tap that follows another too closely, so I wait about 600 ms after the dialog tap. Without that wait the tap may be dropped and the test would flake. OldAppSession.pickInGallery is expected to handle choosing a picture and returning to the report page. That helper still needs a look to confirm it does.